The list adapters still load cover images through the old `ImageLoader` helper in the `network.glide` package, and different adapters use different variants of it: `loadImage`, `loadWithPlaceholderNoAnimation` and `loadDefault`. Image loading should go through one shared loader in the common Glide package, so behaviour is consistent and the old network-level helper can stop being used.

VideoAlbumAdapter's convert hides the public-time view. It then calls the static `ImageLoader.loadImage` with the context, `item.videoPic`, the cover ImageView and the `img_loading_video` placeholder. The other adapters in this sweep mostly call `loadWithPlaceholderNoAnimation`. CircleTrendsAdapter uses `loadDefault` for avatars. So image loading is split across several entry points of one helper that lives under the network package.

The target is `com.eldanex.finance.common.glide.GlideImageLoader`. It is reached through `INSTANCE`, which probably means a Kotlin object. I keep the same argument order: context, url, view, placeholder resource. That makes each call site a mechanical swap of the import and the call.

Wherever there was no placeholder before, I pass 0. The new loader still needs a check on how it treats 0 and a null url. It also needs a check on whether its default animation matches what the old "no animation" variant did.

A test should pin that the cover still shows the `img_loading_video` placeholder and then the loaded `videoPic`.